Across the hand-maintained data binding classes, every change handler for a LiveData or observable slot decides whether to mark its dirty bit by comparing the incoming field id with a bare literal 0. That literal only means "the whole object changed" by convention, and nothing in the code ties it to the generated BR constants. Readers can't tell what the check means, and a search for BR._all usages misses all of these sites. The handlers should state their intent plainly: react to a whole-object change and ignore specific-field notifications. Runtime behaviour must stay exactly as it is now.

In this binding class, each onChange handler (viewModelDividerLiveData, viewModelCaptionText, viewModelSelectedItems and the rest) takes the observed object and a fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside synchronized(this) and returns true. The bits run from 0x1L up through 0x2000000000000L, one per slot. Any other fieldId falls through and the handler reports the change as unhandled. The same pattern appears in many other bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, the onFieldChange dispatchers in TitleBarBinding4, ListItemBinding2 and PlayerScreenBinding, the expression-bodied form in VideoBannerBinding, and the inverted early return in RankListBinding.

The problem is readability and traceability, not a wrong result. The 0 stands for the "everything changed" field id that the data binding runtime sends when a LiveData emits or an observable notifies as a whole. Written as a literal, it looks like an arbitrary slot index. That is easy to confuse here because the surrounding onFieldChange code also switches on localFieldId values of 0, 1 and 2, which really are slot indices. The comment in TitleBarBinding4 says "any fieldId other than 0 is ignored", which shows how loaded that literal has become. Naming the constant separates the two meanings.

I'm going to use BR._all, the constant the generated BR class already exposes for this purpose. I won't add a private const in each class or a shared helper. A local constant would duplicate a value the framework already owns, and a helper such as isWholeObjectChange(fieldId) would add indirection to code that is otherwise flat and mirrors generated output. BR._all is what the standard generator writes in the same position, so these classes line up with any generated neighbours. This assumes BR._all is 0 in this project's BR class. It is by convention, but I still need to check the BR import in each touched file. The BR class in scope has to be one that declares _all. If a module resolves BR to a different package, the build will fail rather than behave differently.

The polarity has to be kept per site. Most handlers test equality. RankListBinding and VideoBannerBinding test inequality and produce false on a mismatch, so there I write != BR._all. I change only the comparison against fieldId. I leave the localFieldId branches that compare against 0, 1 and 2 alone, because those are slot numbers and must stay literals. Dirty bit values, the synchronized blocks and the return values all stay the same. The class also has two handlers that both take a viewModelFooterLiveData parameter, setting 0x80000L and 0x20000000L. That looks odd, but it is outside this cleanup and I'm not touching it.

Beyond the classes listed, other bindings probably use the same literal, so I need a project-wide search for fieldId == 0 and fieldId != 0 to catch them. Each hit should be checked by hand so that a real slot comparison isn't swept up by mistake. The TitleBarBinding4 comment should also be updated so it refers to the named constant rather than 0.

A test should pin the behaviour down. For a representative binding, calling onFieldChange with fieldId equal to BR._all should return true and set exactly the expected bit in the dirty flags. Calling it with any other BR field id should return false and leave the flags unchanged. One equality-style class and one early-return class, such as RankListBinding, would cover both polarities.